In the course history adapter, several locals have names that say nothing about what they hold. `code2` is actually the item's id, and `aDouble` is the watched percentage. This makes the progress and collection code hard to follow. The locals should be renamed to say what they hold, matching the same cleanup in the other course adapters, with behaviour left exactly as it is.

When the history list builds a HuodeVideoInfo, it reads `listBean1.getId()` into a local called `code2`. That value feeds both `setColId` and `setCid`. It then computes watching_at divided by duration times 100 into `aDouble`. A value strictly between 0 and 1 is reported as "1", and anything else goes through `intValue()`. As the existing comment notes, a zero duration gives NaN or Infinity, which become 0 or Integer.MAX_VALUE. Neither name hints at this. `code2` in particular suggests some status code rather than an id. I'll rename them to `id` and `percent`. `percent` matches what the sibling adapters (playback time, open back, collected questions) are being given for the same calculation, so the code reads the same across those adapters.

This is purely a rename. I'm not touching the bounds, the rounding-up of sub-1% progress, or the zero-duration behaviour, since changing them would alter what users see. Using `id` for both colId and cid stays as it is, even though it looks odd. Whether cid really should be the item id needs a separate look, not a silent fix here. I need to check that `id` and `percent` don't shadow an existing field or outer local in this scope. Tests don't need to change. If any exist, they should still show that 0.5% gives "1", 50% gives "50", and colId equals cid equals the id.